The fault-code screen gives wrong results in several cases. When a read has empty (zero) records between real ones, picking a code in the fault spinner shows details from the wrong record, or from an empty row. One status byte shows two texts when its low nibble is 1. Case 25 of the fault description can never show its first text. In monitoring mode, a new read that keeps all earlier codes and adds new ones is not seen as a change, so nothing is logged. Each selected code should show its own details, and every change in the code list should be caught.

The fault parsing loops skip zero codes and keep at most 15. The comment above the first loop already says that codeValues and codeNames are filled by the running count in codeCount[0], while entries keeps the raw record index i3. The description code reads faultCodes at getSelectedItemPosition() - 1, so it expects row n to match spinner entry n + 1. As soon as one zero record comes before a real one, the rows drift apart. The user then sees the status bytes of a different record, or an all-zero row. The second parse block, which uses three-byte records, has the same indexing.

I could instead make the spinner lookup map its position back to a raw index, but nothing stores that mapping, and the other two arrays already use the running count. So I write faultCodes at codeCount[0] - 1, right after the increment, in both blocks. I also update the comment so it says all three arrays share that index. In the four-byte block, the array has (rawBuffer2.length - 2) / 4 rows, and the count can never be higher than the number of records looked at. So the index stays in range. The second block's array size still needs a look to make sure the same holds there.

While I am in the description code, two conditions are wrong. In case 25, byte 2 is masked with 0x000f and then compared to 64. A low-nibble value can never be 64, so stringPairs[11][1] is never chosen. The test is meant for the high nibble, so the mask becomes 0x00f0. Elsewhere, the low nibble of responseBytes[0] is checked with two separate ifs. When the nibble is 1, the first if appends stringPairs[337][1], and then the second if, checking for 2, fails and its else appends stringPairs[967][1] as well. Joining them into one else-if chain gives exactly one text for each value.

The monitoring check is the last gap. When absTevesCheck is on and i earlier codes exist, an empty new read counts as a change. Otherwise each earlier code is searched for among the new ones, and resultsChanged is set only when one is missing. If every earlier code is still there and more have appeared, nothing fires. I extend the condition so that, on the last earlier code (idx1 == i - 1), a count different from i also counts as a change. It reuses the same branch that builds the results string from codeNames and logs it. idx1 is probably the index of the loop over earlier codes. I need to confirm that this check sits inside that loop after the search, so that reaching i - 1 with found true means all were found. The comment above the block gets the new rule.

Some edge cases. A read where every record is zero leaves codeCount[0] at 0, so no faultCodes row is written. A read with more than 15 non-zero records stops at 15, so the cap stays the same. If codes are only reordered, nothing new is flagged, since all are found and the count is equal.

Tests should pin these down. First, a buffer with a zero record followed by two real ones: selecting the first spinner code must show that record's bytes. Second, the nibble value 1 must give one text only. Third, a byte 2 with a high nibble of 0x40 must pick stringPairs[11][1]. Fourth, in monitoring, earlier codes A and B followed by a read of A, B and C must set resultsChanged. The same A and B again must not.